The background location service test checks logging and notification behaviour, but it never checks that the service's notification channel exists once the service starts. On newer Android versions a foreground notification needs that channel. A regression there would go unnoticed, so the test should cover it.

The test posts a placeholder notification through nm, starts the service with start(), then feeds two coordinates and asserts that loggedLocations() holds both, formatted as "40.7128,-74.006" and "34.0522,-118.2437". Nothing in it checks that starting the service registers its notification channel. If channel creation were dropped or ran too late, this test would still pass. The posted notification would then probably fail to show on devices that require channels.

I want an assertNotNull on nm.getNotificationChannel(BackgroundLocationService.NOTIFICATION_CHANNEL_ID) placed right after start() and before any feed. That pins the channel to service startup, not to the first location update. Using the service's own constant keeps the test in step if the ID changes. I still need to confirm that constant is visible to the test package. The assertNotNull import also has to be added. No other code needs changing for this check.